On the home dashboard, the PAN details check can run before both channel partner replies have been stored. It then acts on half-loaded data and may prompt or act wrongly. The check should run only once both the partner and the documents data are in place.

Right now resultCPDocResp is the callback for two different replies, the channel partner reply and the CP documents reply. Each time it fires, it calls checkPanDetails and then checkPanDetailsAndImage against the PartnerID. That check needs both results stored. The two replies can arrive in either order, so the first one to land runs the check with one side missing. The decision it reaches about PAN details is then based on incomplete data. I could add a counter or flags on the fragment. But the data vault already records each reply under ChannelPartnerDocNo and CpDocumentsDocNo, so I will return early if either key is still null. Whichever reply comes second then does the check exactly once.

There is an edge case to look at. If one reply never arrives, the check never runs. I think that is better than running it on partial data. I should also confirm that the vault entries are cleared between sessions, so that a stale value from an earlier session does not let the check run too early.

Tests should pin two things. No PAN prompt should appear after only one reply. The check should run once after both replies, in either order. The dashboard never unregisters its receivers, so the shared LocalBroadcastManager instance has to be reset between tests.